The settings screen never gets past its loading state. It opens with no list, because the event it sends on entry, which carries the app theme, is not recognised. Several other settings actions also set off the wrong behaviour. One toggles the wrong expandable section, and others emit the wrong navigation target or run the wrong job. Every settings event should reach the behaviour it is meant for: entering loads the initial state, each toggle flips its own section, and each button runs its own job. Code that currently calls `handleAction` on the view model must keep working.

Right now `SettingsViewModel.handleAction` starts by checking whether the action is an instance of `Action` and reads a `theme` field from it to launch `InitialStateCoroutine`. `Action` is actually the feedback submit coroutine in the feedback package, not a settings event, so that branch never fires for anything the settings screen sends. The real entry event is `EnterSettingsScreen`, which carries `appTheme`. It is compared further down with `EnterSettingsScreen.instance`, and that comparison flips `languageExpanded`. So the initial state, which has `isLoading` true, is never replaced, and the screen stays empty.

The rest of the chain is off too. `ExpandLanguage` flips `darkThemeExpanded` instead of `languageExpanded`. `ChangeDarkThemeOption` updates the state and then launches `EmitFaqTab`, when it should launch the job that takes the chosen option, which probably persists it. `EditAchievement`, `ResetAll` and `UpdateTask` each reach a job that belongs to another event, and `ClaimReward` points at a job that does not fit here. I will rebuild the mapping so each event reaches its own behaviour. `EnterSettingsScreen` is matched with instanceof and passes `appTheme` to `InitialStateCoroutine`. `ClearSearch` emits the backup tab. `ChangeDarkThemeOption` launches `SubmitRequest` with the option. `UpdateTask` flips `darkThemeExpanded`. `ResetAll` emits the generated-tasks tab. `ChangeLanguage` saves the language. `ExpandLanguage` flips `languageExpanded`. `EditReward` emits the default route, `EditAchievement` loads the user name, and `ItemAction` emits the FAQ tab. Some of these event names do not obviously match their effect, and I am going by what each job does, not by the names. The copy masks (3711, 3839, 2559, 3071) and the order of updating state before launching the job stay as they are.

While I am here, the two event fields have their names swapped. The channel created by `W4.O_2.a` is stored as `events`, and the flow derived from it is stored as `eventChannel`. I will swap them so `eventChannel` is the channel and `events` is the exposed flow. Anything collecting the old `eventChannel` field has to be checked and pointed at `events`.

I am renaming the entry point to `onEvent`, but I do not want to break callers. So I will add a small Kotlin extension named `handleAction` that forwards to `onEvent`. A bare rename would force every call site to change in the same step, and the forwarding shim avoids that.

The job classes currently take a trailing continuation in their constructors. I am moving them to plain constructors and adapting them for launch with a lambda that calls `invoke` with the continuation it receives. This means the job classes themselves must change. The event singletons `ResetAll`, `EditReward`, `ItemAction`, `UpdateTask`, `EditAchievement` and `ClearSearch` need to exist as `SettingsEvent` implementations with an `instance` field. The short `c` helpers that the jobs use for channel send and flow collect also need to be defined. Whatever sends settings events from the UI still needs a look, to confirm it sends `EnterSettingsScreen` with a theme and the right singleton for each control.

A test should send `EnterSettingsScreen` with a theme and check that the loading state is eventually cleared. It should send `UpdateTask` and `ExpandLanguage` and check that each flips only its own flag. It should also check that `ChangeDarkThemeOption` and `ChangeLanguage` update the state with the section collapsed before their jobs run, and that each singleton event produces its expected emission on `events`. An unmatched event should leave the state untouched.